The REST client in this file breaks in several everyday cases. A file fetched back loses its line breaks, and any byte that isn't valid UTF-8 gets mangled, so binary files never come back whole. Posting a file whose extension isn't recognised sends no usable Content-Type. Query values with spaces, '&' or non-ASCII text go into the URL raw. An error response with no body throws instead of returning the status code. Login can miss the token when the server sends several Set-Cookie headers. I want each of these to behave correctly, so callers can rely on the client for real data.

The file-get method reads the response through a UTF-8 reader with readLine and appends each line, so every line terminator is lost. Bytes that are not valid UTF-8 get replaced during decoding. The returned string therefore cannot be turned back into the file's bytes. I want a reading where each byte maps to exactly one char and nothing is dropped. Decoding as ISO-8859-1 and reading one char at a time with read() until -1 does that: the caller gets the original bytes back with getBytes(ISO_8859_1). I prefer this to keeping readLine and re-adding "\n", because that would turn "\r\n" into "\n" and still break on non-UTF-8 bytes. I keep the body a String because the return object holds a String and callers already use getBodyContentString. The javadoc and the ReturnedObject comment need to say the got body is one char per byte and keeps its line breaks.

On the post side, postFile passes URLConnection.guessContentTypeFromName(fileName) straight into setRequestProperty. For an unknown extension that call returns null, so the header is set with a null value and the server has no usable type. I fall back to the existing CONTENT_TYPE_FILE constant, and the RestAPIUtility comment, which says the name needs a recognisable extension, must change to match. The comment that replaces the JSON Content-Type from prepareConnection stays, now noting the fallback.

Every method reads error bodies with new InputStreamReader(errorStream, ENCODING) once responseCode >= 400. An error response with no body can leave the error stream null, and the reader constructor then throws a NullPointerException. The caller never sees the status code. Each of those sites, in get, post, put, delete, postFile and the file get, should fall back to InputStream.nullInputStream() so the body reads as empty and the code is still returned. That method needs Java 11 or later, which I should confirm against the build.

In get, query values are appended to urlQuery unencoded, so a value containing '&', '=', a space or non-ASCII text corrupts the query. I encode each value with URLEncoder.encode(value, ENCODING) and leave keys as they are, since keys are normally fixed identifiers chosen by the code. The RestAPIUtility comment that says nothing is encoded must change to match. I need to check that URLEncoder is imported. Spaces become '+', which is the normal form for query strings.

The login loop runs i from 0 to con.getHeaderFields().size(). That size is the number of distinct header names, because repeated Set-Cookie lines collapse into one map entry. getHeaderField(i), however, indexes individual header lines. With several Set-Cookie lines, the loop stops before the later lines and can miss the token. Looping while getHeaderField(i) is not null walks every line. Index 0 may be the status line, which simply won't start with TOKEN.

The test should post content that exercises everything at once: a "\r\n", a bare "\n", the byte 0xff and a zero byte, under a name with an unknown extension such as "data.dat". It should then check that getting the file and converting the body back with ISO-8859-1 gives the same array via assertArrayEquals. It should also check that the server stores the file as application/octet-stream by reading the Content-Type of the file URL directly. The test also needs imports for assertArrayEquals and URL.